Several callback methods in VideoAdCallback take parameters with meaningless names like `s` and `i`. Readers cannot tell what the failure, network-error, video-error or close callbacks receive. The parameters should have descriptive names so the ad callback code is easier to read and maintain, with no change in behaviour.

VideoAdCallback implements VideoAdListener. Today onAdFailed, onNetError and onVideoError take a String called `s`, and onVideoClose takes an int called `i`. The names say nothing about the values. onNetError passes `s` straight into a Toast, so the string is clearly a human-readable message. I rename the strings to `reason` and the int to `position`. "Position" is my best guess at what the close callback reports, since it is unused here. The VideoAdListener declaration should probably be checked to see whether it documents a better name.

This is a rename only. Java overrides match on signature, not parameter names, so the interface and any callers stay as they are. The bodies keep the same behaviour: onAdFailed, onNetError and onVideoError each still call managerRef.notifyListener(), and onVideoClose stays empty. onNetError still toasts the received message, now read from `reason`. onVideoError still toasts its fixed text and ignores the string. No new test is needed. A build check that the overrides still compile is enough.